The home screen can route guests to their shipments, but there is no way to open the regular my-shipments screen from it. The home screen needs that route, and it should pass along the login-clicked flag that the home screen's own arguments already carry.

Right now the companion object of HomeScreenFragmentDirections has toMyShipmentsGuestUser, which wraps R.id.to_my_shipments_guest_user in an ActionOnlyNavDirections. Nothing builds directions for R.id.to_my_shipments, so a caller can't reach that action the usual way. I'm adding a builder that takes isLoginClicked. It returns a NavDirections whose actionId is R.id.to_my_shipments and whose Bundle holds the boolean under the key "isLoginClicked". The home screen passes false. The key matches the name of the home screen's own argument. My-shipments reads no argument, so the bundle is harmless there.

I could reuse ActionOnlyNavDirections, but it carries no arguments, so I'm writing an anonymous object instead. I still need to confirm that R.id.to_my_shipments exists in the nav graph. Call sites probably go through a shared navigate helper such as dispatchDirections. A test should check the actionId and that the bundle holds the exact boolean under "isLoginClicked".